The Robolectric tests each carry their own helper for tapping an item in a popup menu, and the copies have drifted apart. The playback test matches menu entries by their displayed title string. It also assumes the popup's content view is itself the ListView. Other tests match by item id, and one reaches into the window manager. Title matching breaks whenever wording or translations change. The wanted outcome is one shared way to pick popup menu items by menu item id, used the same way by all the UI tests. It should settle the app after the click and fail with a clear message when the item is missing.

Right now the playback test's private pick(String title) casts the latest popup window's content view straight to a ListView. It walks menu.getCount() comparing String.valueOf(getItemAtPosition(i)) to the title and calls performItemClick(null, i, i). If nothing matches it throws an AssertionError naming the title. Callers build the title from resources such as R.string.remove_from_queue, add_to_queue and sleep_timer. That ties the test to display text, not to the menu action. It also breaks if the popup wraps its list in another view. The playlist test already does it better: it searches the content view tree for the ListView, matches MenuItem.getItemId(), clicks, and settles. The library and navigation tests each have yet another variant.

I'm moving that playlist-style picker into a shared package-private Menus class with a static pick(int itemId). It gets the latest popup window through RuntimeEnvironment.getApplication(), finds the ListView recursively, and settles 300 after clicking. The navigation test's window-manager approach is the other option the code offers. I'm not choosing it because it needs an Activity and depends on the ordering of ShadowWindowManagerImpl views. The latest-popup route needs neither. Matching by id means the playback calls become R.id.action_song_delete for removing from the queue, R.id.action_song_add_to_queue, and R.id.action_sleep_time. I need to confirm that the queue row's "remove" entry really carries action_song_delete in the queue context, and that those ids exist in the menus being inflated.

Behaviour changes I should weigh: the old playback pick did no settling, so each pick now adds a 300 settle. That is probably harmless before the sleep timer dialog lookup and the queue count assertions. The queue removal still settles 1500 afterwards anyway. The library chooseType used to settle 200 and also clicked every match without returning. The shared version returns on the first match and throws when there is none, which is stricter and clearer. If find returns null, the loop dereferences it and fails with a NullPointerException rather than the assertion. That is acceptable in tests, though worth knowing.

Beyond that, the playback test drops its pick method and the ListView import. The playlist, library and navigation tests drop their private helpers and the now-unused imports (MenuItem, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl, List, Activity). The existing tests should then pin down the same outcomes: queue count dropping to 2 with the right song playing, add-to-queue growing PlayQueue.songs to 3, and the sleep timer scheduling one alarm and reset clearing it.